DeviceUtils has two confusing local names. In getGameVersionCode, the Activity parameter is called `function`, which hides what it is. In readPhoneNumber, the flag that records whether more than one SIM is present is spelled `duaSim`. Both names slow down anyone reading or maintaining the code. They should read naturally as `activity` and `dualSim`. This is a readability cleanup only, and the behaviour of both methods must stay exactly the same.

getGameVersionCode takes an Activity that it calls `function`. It uses that object only to get the PackageManager and the package name, then reads versionCode from the resulting PackageInfo. Any exception is logged through error(e, "getGameVersionCode"). The name `function` says nothing about the type and reads like a callback, so I want to rename it `activity`. I am choosing a rename over widening the parameter to Context, even though the body only calls Context methods. Widening would change the public signature, and that goes beyond a naming fix.

readPhoneNumber keeps a boolean `duaSim`. It starts false. It becomes false when the active subscription list has exactly one entry and true when it has more than one. The cursor-based branch does the same thing with `count == 1`. The flag later decides whether a phone number containing "-" gets split. The misspelling is the only problem here, so I rename it to `dualSim` everywhere it appears: the declaration, the four assignments and the final `if`.

Both names are local to their methods, either a parameter or a local variable, so callers are not affected. Java call sites do not use parameter names. No logic, condition or log text changes. I still need to check that nothing else in the class shadows or refers to these names, so the build does not break. No new test is needed, and existing behaviour checks for the version code lookup and the dual-SIM number handling should pass unchanged.